When an in-app H5 page, such as the user agreement opened from the settings screen, calls the app's "android" bridge to place a call (clickOnAndroid with type 2), the confirmation prompt does not reliably appear. Page script calls into the app on its own thread, not the UI thread, so building the dialog there is wrong. A call link should always show a prompt with the number and a "呼叫" option before anything is dialled. The page tests should cover this path.

Today AndroidClickJsHandler.clickOnAndroid handles type 2 by calling showDialog(phoneNum) directly. Because it is a @JavascriptInterface method, the WebView calls it on its own background thread. Building and showing a Dialog from that thread is not allowed on Android, so the prompt probably fails or throws instead of appearing. Type 1 and the other types are not my concern here. The method returns 0 either way, so page script gets no sign that anything failed.

The handler already has mHandler, which I expect is bound to the main looper. I still need to check that. The smallest fix is to post the showDialog call to it, so the bridge method returns at once and the dialog is built on the UI thread. I'd rather not put a Looper check inside showDialog. Every bridge call arrives off the main thread, so posting is simpler and always correct. I'll also update the javadoc to say the prompt is shown on the main thread.

The test in WebPageJobsTest should reproduce the real threading. It opens the user agreement and gets the "android" interface from the ShadowWebView. It then calls clickOnAndroid(2, "4008001234") from a single-thread executor and waits for that call to finish. Next it idles the main looper so the posted task runs. Last, it asserts that ShadowDialog's latest dialog is showing and that its visible texts include the number and "呼叫". Calling the bridge on the test thread would hide the bug, so the call has to come from another thread.